The media card binding cannot currently create itself. It has a constructor and getRoot, but no way to inflate the card layout or to bind an already-inflated view, so each caller has to look up the title, image, inner card and outer card by hand. I want this binding to offer the same static inflate and bind entry points as the other card bindings. When the layout lacks a required view, it should fail with a clear message naming the missing ID rather than crashing later.

Right now MediaCardBinding only holds views that someone else has already found and passed in. Whoever builds it has to call findViewById for title_text, media_image, inner_card and card_view themselves. A null from any of those lookups only shows up much later, as a confusing failure. The class comment says it exposes the outer card and image but not the title. The constructor still takes the title, though, so bind has to find and pass it.

I'll add the usual trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate loads R.layout.layout_generic_shop_product_detail_card with attach set to false. If attachToParent is requested, it then calls addView itself. I do it this way because inflating with attach set to true returns the parent rather than the card, and I need the card root to pass to bind.

bind checks each view in a fixed order inside a labelled block: title_text, media_image, inner_card, card_view. The first null breaks out of the block. The code then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. That way a broken layout reports exactly one concrete ID. bind casts the root to ConstraintLayout, so the layout's root element probably needs to be one. I still need to confirm that in the XML.

Several other card and player bindings need the same trio so the pattern stays consistent across them. The imports for LayoutInflater, ViewGroup, Nullable and the app R class come with it.

A test should check three things. Inflating returns a binding whose getRoot is the card itself. Passing a parent with attach set to true adds the card to that parent. Binding a view that lacks, say, media_image throws with that resource name in the message, and reports title_text instead when both are missing.